The download tests carry their own copy of the logic for opening a row's popup menu and clicking an item by title. It duplicates the shared test helper that already does this, and the two copies differ in small ways. Tests should use one shared way to pick a popup item by title, so that fixes and behaviour stay the same across test classes.

Right now `clickPopupItem` in `AppTestSupport` takes the latest popup window from the Robolectric shadow application. It hands the content view to `findList`, which walks the view tree recursively to find a `ListView` and returns null if there is none. The `popup` helper in `DownloadTestSupport` does the same job inline. It casts the content view straight to `ListView`, matches titles with `contentEquals`, clicks with id 0, and calls `fail` when nothing matches. I'm routing the download helper through `clickPopupItem`, which lets me drop its imports and the unused `waitFor` poller. The direct cast already works there, so the content view is probably always the list itself. I'm replacing the tree walk with the same cast, which also lets me remove `findList` and the `ViewGroup` import.

One edge case: if the content view stops being a `ListView`, the cast throws a ClassCastException instead of a later null dereference. That is an acceptable failure in a test. I still need to check whether the shared helper fails loudly and idles after an unmatched title, the way the old inline code did. Any test that opens a row's popup and picks an item by title should keep passing unchanged.